The server API interface's method names are being made consistent: for example postComment becomes addComment, getReplyList becomes listReplys, likeComment/unlikeComment become like/cancelLike, and createPayOrder becomes buyCourse. The comment input screen still calls the old comment-posting method, so it no longer compiles. It needs to call the renamed method so posting comments keeps working.

The comment input activity shows a loading dialog and then submits the comment through serverApi.postComment. That call passes the form content type, resourceType.value, resourceId, content and commentIdReplyTo, and observes on the main thread. The API method is now named addComment. The rename probably keeps the same parameters, given how the other call sites are being updated. If so, the only change here is the method name. The arguments, schedulers and the callbacks that dismiss the dialog stay as they are.

I could keep a deprecated postComment alias on the API that delegates to the new name. But the other callers of getReplyList, likeComment, unlikeComment and createPayOrder are being updated directly, so an alias would only leave two names for one endpoint. I still need to search the project for any remaining postComment references. A quick check should confirm that posting a comment and posting a reply, with commentIdReplyTo set, both still hit the endpoint and close the loading dialog on success and on error.